The tools view model has no hook into text editing, so the whiteboard UI cannot see the text being typed or the placed text items that can still be moved, and it cannot change text, colour or font size, or finish or cancel an edit. Screens need one place on the view model that exposes this state and these actions, so text tools work like the other tools.

ToolsViewModel already holds the tool lists and config and a set of MutableStateFlow flags such as _showResourceBrowser, exposed as read-only StateFlows. Nothing here covers text editing, so composables that draw the editor or placed text have nothing on the view model to collect or call. The editing logic already lives in TextEditorManager. Copying its state into new flows here would give two sources of truth, so I create a single TextEditorManager instance in the view model. I expose its activeTextEditorState and movableTextStates directly and add thin delegating functions: updateText, updateTextColor, updateFontSize, finishEditing and cancelEditing. That keeps the view model as the UI's single entry point and keeps the logic in the manager.

updateFontSize takes a Context, probably for measuring or density, so the view model only passes it through and does not keep it. Because the manager lives as long as the view model, the text state survives configuration changes. I need to import TextUnit and TextEditorManager. A test should check that each delegating call changes the manager's flows as expected: finishEditing should leave a movable text behind, and cancelEditing should not. It should also check that the properties on the view model are the same flow instances as the manager's.